Several Robolectric tests that walk a booking through its screens each carry their own copy of the same plumbing. This covers the seal-without-check, home-service, big-car and ensure-pay tests. Each keeps its own list of opened screens, its own helpers for the newest screen and for following to the next one, and its own loop that passes results back down the chain. Some also repeat a loop that finds the first choosable date. The copies drift, and every new booking test means pasting them again. This shared walking logic should live in one place so the booking tests stay short and consistent.

Today SealWithoutCheckTest extends BackendTest and keeps a private chain of ActivityController objects. Its own javadoc says the chain holds the screens of the booking from the service screen on. It also has private last() and next(Activity) helpers, where next calls TestSupport.follow. At the end of the flow it runs a loop from chain.size() - 1 down while i > 1. For each step it calls returnResult with the previous screen and the current one. HomeServiceTest, BigCarTest and CarCheckOrderEnsurePayTest hold near-identical copies of this code. HomeServiceTest and BigCarTest also repeat a while loop that scans a date JSONArray for the first entry whose canChoose is true.

I'll add an abstract BookingTest between BackendTest and these tests. It holds a protected chain, last(), next(from), and returnResults(first). returnResults walks from the end of the chain down to, but not including, index first. It keeps the strict `i > first` bound, so returnResults(1) does exactly what the old loop did. It stops before handing a result to chain.get(0). BookingTest also gets a static firstFreeDay(JSONArray) for the date scan.

I prefer a base class over more static helpers in TestSupport. The chain is per-test state, and last() and next() read naturally as instance methods. A static version would need the list passed into every call. The chain field has to be protected rather than private, because the tests still read chain.get(1) directly when checking isFinishing. firstFreeDay keeps the old behaviour of running past the end of the array if no day is choosable. I am not changing that here.

In this file, the subclass drops its ArrayList and List imports, its private chain, last() and next(), and the static returnResult import. It swaps the loop for returnResults(1). The follow import is probably now unused here too, but I need to check before removing it. The same edit applies to the other three tests. CarCheckOrderEnsurePayTest's chain spans from the car list to the confirm screen, so I need to check which first index it needs. The tests themselves pin the behaviour. After paying and returning, chain.get(1) must be finishing, and the seal screen (or chain.get(0) or the list) must not be.